Several device-info helpers in this utility class return wrong or missing values. On many devices, especially multi-core ARM and x86 ones, the first line of /proc/cpuinfo is just a core index such as "processor : 0", so the CPU name comes back as a number. The baseband version lookup probably always fails. The SIM operator name actually reports the network operator, which is wrong when roaming. One file-reading path also leaves its stream open after reading. These values feed diagnostics and reporting, so they need to be accurate and must not leak resources.

Today getCpuName reads only the first line of /proc/cpuinfo, splits it at the first colon followed by whitespace and takes the second part. That works where the first line is "Processor : AArch64 Processor rev 4". On kernels that list cores first, it returns "0". Where a line has no such colon, the split gives one element and reading arrayOfString[1] throws. I'll scan line by line and stop at the first line keyed Processor, model name or Hardware, compared without regard to case and after trimming, whose value is not all digits. Checking only for digits would be too loose, because other keys with non-numeric values exist. Limiting the match to those three keys covers the ARM and x86 layouts. I check the array length before reading index 1. An empty value also counts as digits-only under TextUtils.isDigitsOnly, so it is skipped, which is what I want. If no line matches, readLine ends at null, so str2 is null and I set the result to null instead of indexing a stale array. The caller probably returns str2, so returning null is in line with the existing FileNotFoundException path. The empty for loop does nothing and I leave it alone.

For the baseband, the code calls cl.newInstance() on android.os.SystemProperties. That class has no public constructor, so the call probably throws, and the catch returns null every time. Since "get" is a static method, passing a null receiver to invoke is correct and avoids creating an instance at all.

getSimOperatorName calls tm.getNetworkOperatorName(). The method name, and what callers expect, is the SIM's operator, so it should use getSimOperatorName(). The two differ while roaming.

In the file-reading branch near the IOException handler, fis is never closed. A finally block calling IOUtils.closeQuietly(fis) covers the normal return as well as the exception. I still need to confirm that IOUtils is imported and accepts that stream type. Tests should check three things: a cpuinfo that starts with "processor : 0" and then "model name : X" yields "X"; a file with no matching keys yields null; and the SIM name comes from the SIM getter.